In FilterUtils, linearInterpolation and smoothStepInterpolation each store their result in a temporary local before returning it. That adds noise and trips "redundant local variable" inspections. The methods should return their results directly, with identical numeric behaviour.

Right now linearInterpolation computes offsetDelta as the minimum of maximumOffset and currentOffset. It divides that by maximumOffset into accuracyCurrent and then returns the variable. smoothStepInterpolation clamps x into the range 0 to 1 and builds x3 and x4. It then declares a float accuracyCurrent, assigns the cast of 10·x3 − 15·x4 + 6·x4·x to it, and returns it. In both methods the local only carries the value to the return statement. I'll return the expressions directly.

I keep offsetDelta, x3 and x4 because they name real steps of the computation. In smoothStepInterpolation the float cast stays exactly where it is, so the result is still computed in double and narrowed once. The unused limit parameter and the @SuppressWarnings annotations are outside this cleanup and stay as they are.

Signatures and arithmetic are unchanged, so callers need no edits. Any existing tests should pass as they are. A check worth having is that smoothStepInterpolation still returns 0 and 1 at the clamped ends.